The click handler that dispatches taps across the app's screens no longer builds against the reworked nearby-masjid screen. That blocks the whole app from building. The refresh tap on the nearby masjids screen should again reload the masjid list from Firestore.

In case 8 of ClickDispatcher.onClick, the target is cast to NearByMasjidFragment. The code then reads the static NearByMasjidFragment.defaultRequestCode into a local requestCode, calls Intrinsics.checkNotNullParameter on the fragment, and finally calls fetchMasjidsFromFirestore(null). There are two compile problems. The fragment probably no longer exposes defaultRequestCode, and the static it has now appears to be defaultIndex, so that needs confirming in the fragment. Intrinsics is also used without an import of kotlin.jvm.internal.Intrinsics.

The smallest fix is to point the static read at defaultIndex and add the import. The flow stays as it is: the null check, then the Firestore fetch with a null argument. I am not deleting the unused requestCode local or reworking the dispatcher here, because the goal is only to restore the build. Other cases in the file may rely on the same Intrinsics import and are worth a look. A test should confirm that the project compiles. It should also check that a case-8 click ends up calling fetchMasjidsFromFirestore(null) on the fragment.